The service's three broadcast receivers (downloader, saver and loader replies) are separate classes with dollar-sign names. These names are awkward to write and read, and easy to confuse with compiler-generated names. Every place that uses them, including the service, the loader cache listener and the service test, has to spell them that way. I want the receivers to be ordinary nested classes of the service, referenced as `AudioCacheService.FileDownloaderReceiver` and so on. Their behaviour must not change, because the service depends on them to track downloads, saves and loads.

Today the service declares its three receiver fields and builds them in its setup code through the types `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. Each is constructed with `this` and registered against its own filter through `registerAppReceiver`. It is unclear why the names take that form. The outcome is that callers outside the service, such as the `LoaderCacheListener` constructor and the test that inspects registered receivers, must use the dollar-sign spelling. That does not read like normal Java.

I plan to move all three into the service as `public static` nested classes named `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. I prefer static nested classes to non-static inner ones. Each receiver already holds an explicit `final AudioCacheService service` field set in its constructor, and `LoaderCacheListener` reads `receiver.service`. A static class keeps both the `new X(this)` construction and that field exactly as they are. An inner class would carry a second, implicit reference to the service and would change how it has to be constructed, for no benefit. Being in the same file also lets the receivers keep reaching the service state they touch: `cacheMap`, `saving`, `savingFileName`, `queuedItem`, `loading`, `loadingFileName`, `cacheFileName`, and the `broadcast*` helpers and `loadCache`.

The bodies move over as they are. For downloader replies, a URI is acted on only when it is non-empty and `cacheMap.contains` it. DOWNLOADED marks the entry available before it sets the status and relays the autoplay flag. CANCELLED only changes the status and relays no broadcast. ERROR relays a file error when there is a message and a plain error otherwise. Saver replies count only when the filename equals `savingFileName`. SAVED, CANCELLED and ERROR each clear the saving state, then call `loadCache` on a queued item and clear the queue. Loader replies count only when the filename equals `loadingFileName`. On LOADED the incoming map replaces `cacheMap` and gets a fresh `LoaderCacheListener` before the loaded broadcast goes out. I am adding short comments that describe this as it stands. This is a relocation, so any change in behaviour belongs in separate work.

One detail needs care. In the downloader receiver the DOWNLOADING check is a plain `if`, and the later branches form their own `if`/`else if` chain. Each action string matches only one branch, so the split has no effect, and I keep it as it is to avoid mixing a control-flow change into the move. The receivers also use `cacheMap` without a null check. That depends on `onDestroy` unregistering them before it clears the map, which I should confirm while I am in the file.

Other code has to follow the move. `LoaderCacheListener` takes `AudioCacheService.AudioCacheLoaderReceiver`. The test asserts against the nested class literals. The old standalone receiver classes should probably be deleted so there are not two copies. I still need to search the project for any other references to the dollar-sign names, including manifest entries or shrinker keep rules that might name the receivers.

The test should confirm that after service creation the registered receivers include the three nested classes, and that the service still answers `getStatus` and `getItem` for an unknown URI with `CacheStatus.NONE`. It would also be worth sending one intent of each kind to check the relocated handlers. A DOWNLOADED reply for a URI in the map should leave the entry available with status DOWNLOADED. A SAVED reply for the current save should clear the saving flag. A LOADED reply for the file being loaded should set `cacheFileName` and swap in the new map.